Reading a row by its id fails when the row's BLOB column holds an empty value. The LOB comes back as a single chunk of zero bytes, and the client chokes on it instead of treating the blob as empty. A row with an empty blob should load like any other row, with getBlob reporting no data, so that queryRowById works on tables that store empty documents.

When a blob is read, RowBuffer seeks to the column offset, reads the length into lastOffset, calls growBlob with it, and then always calls reader.readBytes into the blob buffer. SeRow, when it assembles a blob from segments, calls growBlob with the total length and then copies each segment with System.arraycopy into blobBuffer. A zero-length blob gives a length of 0 in both paths. I think the trouble is that growBlob with 0 probably leaves no usable buffer, so the readBytes call or the arraycopy then fails on an empty chunk. I want to check growBlob to confirm that.

I won't change growBlob so that it always allocates. Instead I'll skip the work that has nothing to do. RowBuffer only reads bytes when lastOffset is greater than 0. The SeRow loop only copies segments when totalLength is greater than 0. This keeps the current meaning of a zero-size blob, which getBlob apparently reports as null, and it avoids touching the buffer state that the non-empty paths rely on. I'll add a test in SeRowByIdTest. It creates a DOCS table, inserts a row whose BLOB is an empty ByteArrayInputStream, registers ID as a user row-id column, reads the row with queryRowById, and asserts that getBlob(1) is null. That pins down both that the read no longer throws and what an empty blob comes back as.